When a book pack's new cover is cached, the cleanup of old covers also deletes cached covers of unrelated packs whose IDs start with the same digits. For example, pack 12 wipes pack 123's images. Only files belonging to the exact pack should be removed, so other packs don't lose their covers and re-download them.

After writing the new cover to target1, the code builds oldBpPrefix from cachePrefix plus packId. It then lists targetFolder and deletes every file whose name starts with that prefix, except the file just written. Because nothing ends the prefix after packId, a pack whose ID is a textual prefix of another pack's ID matches that other pack's files too. The cleanup is meant to sweep all sizes and editions of one pack, so the match has to stay prefix-based. It just needs a boundary.

I'll append StringTableC.packIdSeparator() to the prefix. That only works if buildCacheKey puts that same separator directly after packId. I still need to check that, and if it doesn't, change it so both sides agree. I'll update the comment to say the separator is part of the required prefix. A test should cache covers for IDs like 12 and 123 and confirm that refreshing 12 leaves 123's files in place while still clearing 12's other sizes.